In the main-screen shortcut test, the check on what the Wi-Fi speed-up screen launches can be fooled. The main activity's own start of the speed-up screen is still queued as a started activity, so the later wait may see that instead. The test should see only the speed-up screen's starts.

The test clicks a shortcut on the main activity and pulls the resulting request with getNextStartedActivityForResult. It checks that the request targets WifiSpeedUpActivity with requestCode 2, then builds that activity from request.intent. Later it probably waits for the next started activity to confirm what the speed-up screen launches. Robolectric's shadow probably also records the same startActivityForResult in the plain started-activity list, and taking the for-result entry does not clear that list. So the later wait can pick up the main activity's stale start of the speed-up screen rather than what the speed-up screen itself starts. The test then passes or fails for the wrong reason.

Right after the request-code assertion, and before building the speed-up activity, I drain the main shadow with an empty loop on getNextStartedActivity until it returns null. Draining is better than a single pop because I can't be sure there is exactly one leftover entry. A short comment explains why. Nothing else in the test should need to change. The wait afterwards should then see only the speed-up screen's launches.